The core wrapper classes are inconsistent in how they name handle access. CoreRouteResult exposes its handle through getNativeHandle() and builds instances through fromNativeHandle(). Other wrappers use getHandle(), getPointer(), fromPointer(), createFromHandle(), wrapHandle() or pointFromHandle(). This mix makes the wrappers hard to use together and invites mistakes. For example, CoreTrackingStatus already uses getHandle() for itself but must call CoreRouteResult.fromNativeHandle(). I want CoreRouteResult, and the wrappers around it, to follow one convention for reading a handle and building from one. Behaviour, including disposal and null-on-zero construction, must stay exactly as it is.

Right now CoreRouteResult keeps a long nativeHandle and returns it from getNativeHandle(). Every native call uses that accessor: dispose, getDirectionsLanguage, and the barrier, message and route getters. The static factory fromNativeHandle returns null for handle 0 and otherwise returns a new wrapper that owns the handle. dispose uses compareAndSet on mDisposed so that nativeDestroy runs at most once, then zeroes the handle. Nothing here is broken. The problem is naming. Neighbouring classes such as CoreTrackingStatus and CoreElement already use getHandle(). CoreArray is reached through fromHandle in some places and createFromHandle in others. CoreSpatialReference uses getPointer and fromPointer.

I'll settle on getHandle() for the accessor and fromHandle(long) for the factory, because those are the names already most common. An alias that keeps the old names working alongside the new ones would keep the inconsistency alive. A plain rename keeps semantics identical: the accessor still returns nativeHandle, and the factory still maps 0 to null. Inside CoreRouteResult I'll rename getNativeHandle and fromNativeHandle and update every internal call.

Callers have to move with it. CoreTrackingStatus.getRouteResult must call CoreRouteResult.fromHandle. The same sweep covers CoreRouteParameters, CoreTileInfo and CoreElement, and their calls to CoreSpatialReference, CorePoint, CoreArray, CorePortalItem and similar wrappers. CoreRouteParameters also switches getDirectionsDistanceUnits to UnitSystem2, which I should check is intended. A comment in CoreRouteParameters.dispose still mentions getNativeHandle and should be updated. I also need to search the rest of the project, including JNI lookups that bind Java methods by name, for any remaining getNativeHandle or fromNativeHandle references. The compiler will catch the Java ones but not reflective or native ones. Tests should check that fromHandle(0) returns null, that a non-zero handle round-trips through getHandle(), and that calling dispose twice destroys the handle only once and leaves getHandle() at 0.